Our model and params classes check constructor arguments and compare fields in equals through a project helper, CommonHelpers, from app.model2. That ties packages such as marketplace, banner, brand and push notification to the model2 package for two trivial operations. We want these classes to use the standard Kotlin runtime null-check and equality calls, with the same behaviour as now.

Today MarketplaceCartItemId rejects a null offerOpId or shopOpId with CommonHelpers.requireParameterNotNull, which is given the parameter name. Its equals compares both fields with CommonHelpers.objectsEqual after the type check. These look like copies of the null-check and equality calls in kotlin.jvm.internal.Intrinsics. The constructor comment says hashCode relies on both ids being non-null, so the constructor check has to stay. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same parameter-name strings. Keeping the wrapper and only redirecting it would leave the cross-package dependency in place, which is what I want gone.

I drop the app.model2.CommonHelpers import and add the Intrinsics one. The same swap applies across the other classes: ReviewVideo, BrandParams, the banner Params, AuthorizingProducer, SessionDetails and the others. Where CommonHelpers is still used, it needs a look before it can be removed, and the Kotlin stdlib has to be on the classpath for these Java sources. A test should check that a null id throws in the constructor, that equal ids give equal objects with the same hash, and that a differing offer or shop id makes equals false.